The hand-written GraphQL adapters in the app.graphql.adapter package import Apollo's KotlinxInstantAdapter under the cryptic alias a_2. A reader cannot tell from the call sites that timestamps are parsed as kotlinx Instant values, and the short alias hides the adapter's origin. Every adapter should refer to the timestamp scalar adapter by its real name, with serialization behaving exactly as it does today.

In LocationRecordAdapter, which adapts GetTripsQuery.Stop, the timestamp field is read with a_2.nullable().fromJson and written with a_2.nullable().toJson. a_2 is just an import alias for com.apollographql.apollo3.adapter.KotlinxInstantAdapter. The alias name is unclear and carries no meaning, so anyone reading the when branch or toJson has to scroll up to learn what it is. Nothing about the behaviour is wrong. The problem is readability. The same alias shows up in the sibling adapters: FloatValueAdapter, RangeValueAdapter, EnumValueAdapter, TimestampFloatAdapter and TimestampEnumValueAdapter. I want them all consistent rather than fixing one file.

I'll drop the "as a_2" from the import and call KotlinxInstantAdapter directly. I'm not choosing a different, more descriptive alias, because the class name is already clear. I also don't expect a name clash here. The only other Instant-related import in these files is kotlinx.datetime.Instant, which has a different name. The nullable wrapping in this file and the non-null use in the others must stay exactly as they are, since the stop timestamp may be null. It's a pure rename, so existing serialization tests should still pass. At most, a round-trip test should confirm that a null stop timestamp and a non-null Instant both come back unchanged. I still need to grep the rest of the package for any remaining a_2 references.